After a level is passed in the study game, keyboard and syllable screens, the level list does not open the next level. The stored progress value is read by the level lists as the number of open levels, but the game screens write it as the highest level index reached, so it lags one level behind. Passing a level should open the following one in the level list right away, with no gap.

In StudyGameActivity, after a pass, level is incremented and compared with the stored recordLevel value. That value is read with a default of 0 and written only when level is greater than it. The level list, though, reads the same key as a count of open levels, where level 1 is open by default. So the first pass writes 1, and the list still shows only the first level open. KeyboardActivity and HomeKindActivity do the same with "指法" and "音节". My fix reads each key with a default of 1 and writes stored + 1 when level >= stored. Growth is still at most one per pass, and replaying an earlier level leaves the value unchanged. I prefer this to shifting the count inside each level list, because the lists already agree on count semantics and all three writers can change in the same way.

Tests in this file need updating. The idiom test drops the direct SPUtil assertion on "成语". It opens StudyLevelActivity instead and checks that row 1 shows "2" and row 2 shows "未解锁". The word-group test now expects 4 after one answer and 5 after the next, because the stored value starts from 1 instead of 0. The keyboard and syllable tests move up by one in the same way.